The home screen activity handles in-app updates, in-app review, the notification permission prompt and the "rate us" exit dialog through hand-written task plumbing: manual listener lists, explicit notify calls, a bespoke failed-task path when the Play Store is missing, and small helper classes with unclear names. It is hard to read and risky to change. The activity should use the standard Play Core, Play Review, AndroidX and FancyGifDialog library APIs for these flows. What the user sees should stay the same: update prompts, the review request, the permission prompt on Android 13+, and the exit dialog buttons.

Right now, in onCreate, onResume and the retry branch of onActivityResult, the activity reaches into updateHelper.updateClient. It asks for a DecodeState, pushes a SuccessListenerEntry built on ReflectionCache.executor into its listener list, and then calls notifyListeners by hand. The review request is worse. It builds a ReviewClient around a ReviewService and logs the package name through a RequestBuilder. If the service connector is null, it builds a completed task by hand, inside a synchronized block, carrying a ReviewUnavailableException. After that it attaches complete and failure entries that wrap a class named t and a CharPairDecoderState. None of this tells a reader what actually happens.

All of these steps are what the public Task API already does. So I will have the activity talk to AppUpdateManager and ReviewManager directly. The sibling files are moving the same way: UpdateSnackbarManager now exposes updateManager as an AppUpdateManager built by AppUpdateManagerFactory, and InAppReviewHelper now takes a ReviewManager. It also gains launchReview(Task<ReviewInfo>), which launches the flow only when the task succeeded, and it keeps logReviewError. With those in place, the update check is getAppUpdateInfo().addOnSuccessListener(updateHelper::startUpdate), followed by registerListener(installListener). The review becomes ReviewManagerFactory.create(context).requestReviewFlow(), with launchReview as the complete listener and logReviewError as the failure listener. I do not want to keep a separate "Play Store missing" branch in the activity. The library fails the request in that case, and the failure is logged rather than thrown, which keeps the outcome the same as today. I also need to confirm that startUpdate exists on UpdateSnackbarManager with a signature that fits OnSuccessListener<AppUpdateInfo>. In onResume I keep NotificationResultHandler(updateHelper, 1) as the success listener, so I need to check that it implements the right listener type for that mode.

For the other helpers, RequestPermissionContract becomes ActivityResultContracts.RequestPermission, and ColorResolver.checkSelfPermission becomes ContextCompat.checkSelfPermission. The Android 13 gate and the notificationPermissionGranted flag stay as they are. The exit dialog moves from GifDialogBuilder and DialogButtonListener to FancyGifDialog.Builder and FancyGifDialogListener. That means the overridden method becomes OnClick. I still need to check that the builder really exposes title, message, negativeText, positiveColor, negativeColor, gifResource, cancelable and the two listener fields as assignable members, the way this activity uses them.

PositiveButtonClick and NegativeButtonClick go away. In their place I use lambdas that call the matching listener's OnClick and then dismiss the dialog. I believe that matches what those helpers did, but I should check the order. The negative action calls finishAffinity before dismiss, and that should be harmless.

Some edge cases need attention. onDestroy and onResume still guard against a null updateManager. onCreate and the retry branch do not, and that is unchanged. The review context still falls back to the activity when the application context is null. The imports for the old wrapper packages (appupdate, review, playtasks, gifdialog, contract, logging, compat, service, task) and com.facebook.login.t must all go. Other code may still use those packages, so I need a project-wide search before deleting anything beyond this file.

For tests, I want to pin down a few things. A failed review request must reach logReviewError and not crash the activity. launchReview must launch only on a successful task. The install listener must be registered on create and unregistered on destroy. An update cancelled in onActivityResult must show the "Update canceled" toast, and any other non-OK result must re-check for an update. The permission launcher must fire only on TIRAMISU and above, and only when the permission is not yet granted. Both dialog buttons must run their action and dismiss the dialog.